The selection-list adapters do not compile. They inflate item views using a context field the base list adapter does not expose under that name. Their grid spacing decorations call a RecyclerView method that does not exist. The adapters need to build again so the popup option grids render with correct per-column spacing.

In ThirdBrandUseAdapter, onCreateViewHolder inflates item_type_pop through LayoutInflater.from(mContext). The base list adapter probably names its field context, since the sibling adapters are switching to that. The spacing decoration's getItemOffsets gets the position from parent.g(view). That call is unclear and is not a RecyclerView API. getChildAdapterPosition(view) is the right call: it gives the adapter position that the column arithmetic (position % spanCount) expects. I am not using getChildLayoutPosition, because the other adapters moving in step all use getChildAdapterPosition, and keeping them uniform is simpler.

Edge cases stay as the comment says. A spanCount of 0 throws ArithmeticException, and the columns assume one cell per item. getChildAdapterPosition can also return NO_POSITION for a view being removed, which would give a negative column; that is worth a look. SelectAdapter needs the same fix, while PriceSelectAdapter and BaseInfoAdapter need the same getChildAdapterPosition fix. A test should check the offsets returned for each column of a known grid.